The volume conversion screen's binding class still targets the old shared pieces: the old click adapter, the old click callback and its handler interface, the old `BR` class, and the `SelectBean2` unit bean with its symbol and label getters. It also reads the view model through `getMSelectBean1` and `getMSelectBean2`. Those shared types and accessors have been renamed across the module, so this binding no longer lines up with them.

It should build against the current names. The screen must behave as before: the two selector rows show "unit(name)", and the four clickable views still reach their handlers.

Right now `FragmentVolumeBindingImpl` implements `ClickCallback.ClickHandler` and builds four `ClickCallback` instances with ids 1 to 4. On a full rebind (flag 0x20) it attaches them to `mboundView1` through `mboundView4` with `ClickAdapter.setOnClick`. It observes two `MutableLiveData<SelectBean2>` values, local fields 0 and 1, which it gets from `viewModel.getMSelectBean1()` and `getMSelectBean2()`. Only a `BR._all` change marks them dirty. For each non-null value it reads `getSymbol()` and `getLabel()` and builds symbol + "(" + label + ")" for the row text.

The cause is a rename of shared types, not a logic fault. The callback type is now `ClickCallbackListener` with a nested `CallbackListener` interface. The click binding adapter is now `ViewBindingAdapters.bindOnClick`. `BR` lives under `com.privatix.practicedictationeveryday`. The bean is `SelectBean`, with `getUnit()` and `getName()`. The volume view model exposes `getFromUnit()` and `getToUnit()`. The temperature, speed and time bindings move to the same names at the same time, so all four stay consistent.

I am keeping this a strict rename. I won't add aliases that bridge the old names to the new ones, because that would keep two spellings of the same thing alive. The dirty-flag layout stays as it is, along with the field ids 0 and 1, the callback ids, the 0x20 gate on attaching clicks, and the text format. I also keep the local variable names such as `viewModelMSelectBean1` and the `...SymbolJavaLangObject` locals. They are now slightly misleading, but renaming them buys nothing at runtime and widens the edit. I only change the two-line read comments to name `getUnit()` and `getName()`.

A few things need a check. `onFieldChange` casts the observed object to `MutableLiveData<SelectBean>`, so `getFromUnit()` and `getToUnit()` should probably return a `MutableLiveData` and not just `LiveData`. The local is typed as `LiveData<SelectBean>`, which compiles either way, but the cast would fail at runtime otherwise. I also need to confirm that `unit` really means what `symbol` did and `name` what `label` did, or the row text would come out reversed. The callback method this class already implements for dispatching by id has to match the method declared on `ClickCallbackListener.CallbackListener`, and that still needs a look. So does whether the new `BR` defines `_all`.

The null paths should stay as they are. When `viewModel` is null, the LiveData stays null and `updateLiveDataRegistration` still runs, which drops any observer left from a previous view model. When a LiveData holds null, the unit and name stay null and the string concatenation proceeds as before. The included toolbar still gets its fixed bar name "体积转换" on a full rebind. Beyond the sibling bindings, the volume view model, the `SelectBean` class, the adapter and the callback class must all exist under these names.

A test should bind a view model whose from and to values are known `SelectBean`s. It should then check that each row reads unit + "(" + name + ")", and that posting a new value to either LiveData refreshes only that row. It should also perform a click on each of the four views and confirm that the handler receives ids 1 through 4 in the right places. Finally, binding with a null view model, and with LiveData holding null, should not throw.